When a user returns to a provider-relationship record they saved earlier, the screen does not reliably restore their previous choice. The saved relationship or denial-of-access reason should show as selected once the list appears, and a restored relationship should behave like a normal relationship tap, not an override-reason tap. The screen also crashes on teardown if its action mode was never set up. Error responses it does not specifically recognise, including ones with an unparseable body, are either silently dropped or crash. They should get the standard error handling instead.

Right now the builder methods that prepare the fragment for an existing record call findAndSelectRelationshipItem or findAndSelectOverrideItem at the end of setup. Both walk mAdapter looking for the item that matches the stored selection. At that point the adapter probably has not been filled yet, because the list contents only arrive later, when the response is handled and mAdapter.replaceAll(result) runs. So the search finds nothing and the earlier selection is lost. On top of that, the relationship search calls overrideReasonClick when it finds a match, which is the handler for denial reasons. A restored relationship is therefore routed through the wrong logic, while the click listener installed for the relationship list is built from getDeclarableRelationshipItemClickListener.

To fix the timing, I'll take the find-and-select calls out of the builders and run them right after replaceAll in the success path. At that point the items exist. Which one runs depends on mFragmentState: findAndSelectOverrideItem for StorePPRType.DENIAL_OF_ACCESS, findAndSelectRelationshipItem otherwise. The builders keep creating an empty StoreRelationship or StoreOverrideReason for a new record, and I'll update the relationship builder's comment to say restoration happens once the list is shown. For the wrong handler, the relationship match will call relationshipItemClick with mRelationships.declarableRelationships.overrideReasons, the same reasons list the relationship click listener receives. The builder comment says a true return guarantees declarableRelationships is non-null, so by the time the list loads that dereference should hold. I'd still confirm that mRelationships is always populated before this response path runs.

One ordering point: the restore runs before the existing auto-click when mAdapter.size() == 5 and the item at index 2 is a ChoiceIndicatorListItem. I'm leaving that block as it is, but I want to check that the two don't fight over the selection when there is both a stored choice and a single option.

Separately, onDestroy and the other teardown method that resets demographics lock mode call mActionMode2Option.hideActionMode without checking it. If the fragment is torn down before the action mode was created, that is a null dereference. Wrapping both calls in a null check is enough, since there is nothing to hide in that case. In the error handler, the special dialog branch only covers one recognised condition. Any other error body currently falls through and nothing happens, so I'll add an else that delegates to super.onErrorResponse. The body is parsed with Gson, and a malformed body throws JsonSyntaxException, which today escapes because only UnsupportedEncodingException is caught. I'll add it to the same catch so it is logged and handed to the superclass like an encoding failure.

Tests should cover these cases. For an existing relationship record, the matching item is selected after the list loads and goes through the relationship handler. For an existing denial record, the override item is selected. A new record starts with nothing selected. Destroying the fragment before any action mode exists does not crash. An error body that does not match the special case, or is not valid JSON, reaches the default error handling.